Several local variables in the door lock screen have names that say nothing or mislead. The normalized screen size uses an "m" prefix that suggests fields. The saved clock color is called `saveini`, which hides what it holds. Readers have to trace the code to know what these values mean. They should have names that describe their contents, with behavior left exactly as it is.

In the screen-size helper, the code reads the real display size into `p`. It takes the smaller dimension as width and the larger as height, then writes them back. The locals `mWidth` and `mHeight` use the member-field prefix even though they are plain locals, so I'll rename them to `width` and `height`. In the setup code, `prefs.getInt("datetime", 1)` returns the user's custom clock color. The value 1 is the sentinel for "none chosen", as the comment says. Calling that `saveini` tells a reader nothing, so `clockColor` fits better. It then feeds `setTextColor` on `timeView`, `amPmView` and `dateView`.

This is a pure rename. The preference key "datetime", the default of 1, and the `!= 1` check all stay as they are. I won't rename the key, because that would orphan colors users have already saved. The renames are local to their methods, so nothing else in the class should need to change. A quick check that each name has no other use nearby is enough. The same kind of cleanup is going into the splash screen and the starting window, so this one stays consistent with them. No new test is needed beyond confirming that the clock color and the portrait-normalized size behave as before.